In the TV guide, moving DOWN through the channel list often lands on the wrong programme. A channel row that scrolls into view under DOWN puts focus on the programme after the one airing now instead of on the one airing now. The test description says this happens on every other row. The viewer then has to press LEFT to get back to what is on, which defeats the point of a row that opens on the current programme. Entering any row vertically should focus that channel's programme on now, or the last programme if nothing is still airing.

Each channel row in GuideChannelRow is a LazyRow whose state starts scrolled to the first programme whose endAt is after now, or to the last index. That puts the on-now programme at the left edge of the row. The row carries a plain focusRestorer(). When focus arrives from above and the row has no focus history, which is the case for a row DOWN has just scrolled in, the focus system picks a child geometrically. With the row's scroll position and the position of the cell focus is coming from, that search can pick the next programme instead of the current one. Scrolling the row's start index alone does not fix this, because the search never looks at the index.

The fix is to make the fallback explicit. focusRestorer accepts a FocusRequester to use when there is nothing to restore. I compute the on-now index once, reuse it for rememberLazyListState, create a remembered FocusRequester, and attach it to the cell whose programme is programmes[onNow]. I compare by identity, which is enough because both come from the same list. A row the viewer has already visited still gets its remembered child back. ProgrammeCell needs a modifier parameter for this, and it should start its Column's modifier chain so the width, key handling and focus behaviour apply on top of it. When every programme has ended, onNow falls back to lastIndex, and that cell gets the requester, which matches where the row is scrolled. The empty-programmes case goes through the other branch of the if, so indexing is only done when there are programmes.

A Robolectric test at a television landscape size should seed enough channels that DOWN has to scroll new rows in, each with a current and a next programme. It should focus the first channel's current programme, press DOWN six times, and assert that "Prog 7" holds focus rather than "Next 7".